When the app-start replay runs a scripted JS bridge call, the log records only the call, its arguments and the returned value. Most of these bridge methods are void: saving user info, logging out, setting the badge, toggling eye protection, storing the site URL or download token, hiding the loading dialog, opening the store page. For those calls the log shows a null result and nothing else, so there is no way to tell whether the call did anything. The replay should log the state each call changed. It should also let a JS step ask for a screenshot of the main window, the same as view steps can.

Today the JS branch of the replay loop in AppStart calls JsBridge.call with the split method name and the arguments. It then idles for the step's "wait" or 50 ms and logs one step line with the call, its args and the result. Most bridge methods return nothing, so that line ends in "-> null". The log therefore does not show that a session was saved or a badge was set. JS steps also have no way to capture the screen, while view steps do through playView.

The state these calls touch lives in singletons and in the activity, not in the return value. I'll keep, keyed by method name, a small supplier that reads that state back after the call: the UserSessionManager user info as JSON, the EyeProtectConfig site URL and eye-protect flag, whether StatusBarMasker has a mask for MainActivity, the BadgeHelper count and enabled state plus the notification count from the shadow NotificationManager, the DownloadConfig request token, the RecordedResponseConfig response id, and TaskBuilder's uid. Several methods affect the same state, so they share one supplier: saveInfo and logout share the session one, the two badger methods share the badge one, and initProtectEye and switchEyeProtect share the eye one. A lookup map built per call is simpler than a switch and keeps all the probes in one place.

Some effects need care. nativeLinkToReactNativePage dismisses MainActivity's splash dialog, which is a private field. I'll read it by reflection and return the exception rather than crash the replay if the field has moved. hideLoadingDialog reads ShadowDialog.getLatestDialog(). goToAppScore reads the next started activity's data string from the application shadow. Both will probably throw a NullPointerException if no dialog was shown or no activity was started. That is acceptable here, since in this harness that mismatch is something we want to notice. Methods with no entry log nothing extra, so the old output stays as it is for them. The supplier runs after the idle, so queued main-thread work has landed before I read the state.

For the optional "screen" key, I'll save the MainActivity decor view through Screens.save, named js-NN-main from the step index, and log the path. Screenshots of the loading dialog make the spinner matter. LoadingView is becoming a plain View that draws the IosLoadingDrawable as its background instead of as an ImageView image. I need a static import of NOTIFICATION_SERVICE for the badge probe.

A replay script should pin this down. It would call saveInfo and expect the user JSON in the log, call logout and expect it cleared, call setBadgerNumber and check the count and the notification total, and switch eye protection and see the mask flag follow the stored flag. A JS step with "screen" should produce a file with the expected name.